The plugin stats reporter no longer lines up with the statistics tracker. Every reporting method in this class sends its event through StatisticsTracker's trackEvent, but the tracker's event entry point is now doStatistics. So the host-support, host-error, request, download and generic host events stop compiling or stop reaching the tracker. All reports in this class should go through the tracker's current entry point. Event names and payloads must stay exactly as they are, so existing dashboards keep working and nothing is lost for host support, errors, requests, downloads, test pings and no-response cases.

Each public static method in PluginStatsReporter does the same thing. It builds a JSONObject inside a try block, prints the stack trace if a JSONException happens, and then calls StatisticsTracker.getInstance(context).trackEvent with an event name and that object. Only four event names are used: "ad_source_host_support", "ad_source_host_error", "ad_source_host_request" and "ad_source_host_event". Several methods share the same name and are told apart only by the keys in the payload. The comments say as much: the load-ad error is marked by the "load_ad_error" key, and request start, download start and download done differ only by key.

The cause is that the tracker's event entry point has moved to doStatistics. Every trackEvent call in this class is now aimed at a method that is no longer the supported way in. The fix belongs at the call sites: each one should call doStatistics with the same name and the same object. I could add a trackEvent shim on the tracker that forwards to doStatistics, so this file stays untouched. I would rather not. That keeps two names for one operation and hides which one is real. The call sites here are uniform, so changing them all is mechanical and low risk.

I want the event strings and the payload-building code left exactly as they are. The comments about shared event names depend on that: the keys are what tell reports apart downstream. The catch-and-continue handling of JSONException also stays. As the comment near the first call says, a failed put only drops the fields after it, and the event is still sent with whatever was already set. I need to confirm that doStatistics takes a String and a JSONObject in that order and accepts a partly filled object the same way trackEvent did. I should also check whether it does anything extra, such as batching, sampling or threading, that would change when these events arrive. I should look at getInstance(context) too, to make sure it still hands back the same singleton.

Some edge cases are worth a look. reportTestEvent and reportNoResponse send "ad_source_host_event" with small payloads. reportDownloadFinished takes a list of URLs, and its payload may be empty or large. None of that changes here, but if doStatistics limits payload size or rejects empty objects, these are the calls that would show it. I should also confirm how doStatistics behaves when the context or the tracker is not yet initialised. A lot of this probably runs early in plugin loading.

Beyond this class, I should search the project for any other caller of trackEvent on StatisticsTracker and move those as well. Otherwise the build breaks in a place I am not looking at. If trackEvent has been removed, the compiler will find them for me. If it is only deprecated, I need to grep so no caller is left on the old path.

A test should stub or spy on StatisticsTracker and call each public report method. It should check that doStatistics gets exactly one call with the expected event name and a JSONObject holding the expected keys. For the shared events it should check the telling keys, such as "load_ad_error". One case should force a JSONException partway through building the payload. It should check that the event is still sent with the fields set before the failure. That pins down the behaviour the comments promise.